The audio programmes screen has two faults. If the main screen's audio button is pressed again while the audio screen is still open, the programmes can appear more than once in the list. And when a programme's episode reply cannot be read, for example an episode without its file, the previous programme's episodes and count stay on screen. Each programme should be listed once, and a bad reply should leave an empty episode list showing "0 / 0".

The main screen probably fills the shared Gobal.audioHost list each time the audio button is pressed, appending to it without clearing it first. If the audio screen is still open, or has not yet been stopped, the hosts it already holds get appended again, giving duplicates. I want the refill to replace the list rather than add to it, so its size stays at the number of programmes, 5 in the test data. When a host row is tapped, the episode reply is probably parsed, and on failure the code probably bails out. The old adapter contents then stay in lsMP3, and tv_mp3_index keeps the old count. On a bad reply I'd rather clear the episode list and set the index text to "0 / 0" than show a stale list. I also need to confirm the progress bar is set back to INVISIBLE on that path.

In the test I press btnAudios a second time while the first AudioActivity is still alive, take the next started intent, and assert that Gobal.audioHost.size() is still 5. Later I tap host row 4, wait for the progress bar to become invisible, and assert that the episode list has a count of 0 and the text reads "0 / 0". The fake server's reply for the fifth host probably needs to contain an episode with no MP3 field.